The car management screen crashes when a user adds a plate while the plate list was never loaded or the server reported no plates (RetCode 4). In that case the shared cached plate list is empty. Adding a plate should work either way, and the first plate should become the bound one.

The result handler for adding a plate reads ((ResCarno)MainActivity.resCarno.Data).Items.size() to decide whether the new CarnoInfo gets Bind = 1. If the list request failed, resCarno is still null. If it came back with RetCode 4, Data is probably null. Either way that line throws. The list callback also has an inconsistency: it checks MainActivity.resCarno.Items while everything else reads the list through Data. I'll make that check use the same Data cast so both paths agree on where the items are.

Before reading Items, I'll rebuild an empty holder when resCarno or its Data is null: a new ResCarno with Data set to a new ResCarno. I'm assuming ResCarno initialises Items to an empty list. That needs a look, because if it doesn't, the size check will still throw. A test should cover adding a plate with resCarno null and with Data null, and expect no crash and Bind set to 1.